Package names under the app's UI layer use capitalised segments, such as Ui.Activity.HaoBoListen.LiveRoom and App. This breaks Java's lowercase package convention, and on case-insensitive file systems it can cause path mismatches. The live-room activities, and the app package, should move to all-lowercase packages. Every file that references them should keep compiling with behaviour unchanged.

The live-room activity this class belongs to (it drives FansShowLiveHomePresenter and implements FansShowLiveHomeInterface) currently declares com.lansator.haobolisten.Ui.Activity.HaoBoListen.LiveRoom. It imports fragments and interfaces from Ui.Fragment and Ui.Interface. I am renaming the activity path to ui.activity.haobolisten.liveroom. The top segment becomes ui, so the fragment and interface imports change to ui.Fragment... and ui.Interface... too. Inside those, I'm keeping Fragment and Interface capitalised for now, so this step stays scoped to the activity tree and the root segment. Adapter, Presenter, Util and Widget stay as they are, and the app package becomes lowercase app.

Because Java package names must match directories, every file under the old tree has to move. Every importer has to be rewritten as well: sibling live-room activities, the fansShow fragments that reference LiveRoomHomeBaseActivity, FansShowMoreActivity and HotPeopActivity, and AvPlayer and goodsound activities. The manifest, and any layout XML naming activities or fragments by fully qualified name, probably need the same update and still need checking. On a case-insensitive file system, git may miss a case-only rename, so the move should be done carefully. No logic changes, so the real test is a clean build. Then launch the live-room screens to confirm the manifest entries resolve.